The edit-profile screen uses its own loading-indicator variants and clears an image cache folder that differs from the single folder other screens now use for captured photos. It should share the standard base-class loading behaviour and clear the common image folder, so temporary avatar files are really removed.

Right now EditUserInfoActivity overrides showLoading and hideLoading but forwards them to showLoading2 and hideLoading3, odd variants that don't pair up by name. After an upload it saves the returned submit URL and then calls DataCashManager.deleteFiles on AppConfig.IMAGE_CACHE_PATH. The sibling screens (DetailsPictureActivity, EditRightsInfoActivity, CreateShopActivity, ReplyCommentsActivity) are being moved to write camera captures under AppConfig.IMAGE_DIR, so cleaning IMAGE_CACHE_PATH here would probably miss the files those flows leave behind.

I'll have both overrides call super.showLoading and super.hideLoading, matching the other activities, rather than keep pairing mismatched helpers. I'll point the cleanup at AppConfig.IMAGE_DIR with the same false flag. I still need to check where this screen writes its own capture path and what IMAGE_DIR holds. Clearing it after one upload could delete a file another screen hasn't uploaded yet. A test should check that, after a successful upload, the head URL is saved, IMAGE_DIR is emptied, and the loading indicator shows and hides through the base class.